When only some of the requested permissions need a rationale dialog, pressing allow on every dialog shown never triggers the system permission request. The request waits for as many confirmations as there are permissions in total. The system prompt should appear once the user has confirmed every rationale dialog that was actually displayed.

Right now each rationale dialog's allow handler increments mConfirmedAgain. It calls ActivityCompat.requestPermissions only when mConfirmedAgain reaches permissions.length. The loop that builds the dialogs counts them in mCount. If mCount is zero, the request goes out at once. If mCount is between zero and permissions.length, the confirmations can never reach the threshold, so the flow stalls with mBoolRequestIssued still false. The existing comment says as much.

The comparison belongs against the number of dialogs shown. mCount is computed in the method that builds the dialogs, but the click listener runs later and needs a stable value. So I'll store it in a new field, mRationalCount, right after the loop. I'll assign it before the mCount == 0 branch, and the clicks only arrive after the dialogs exist, so the value is always set before it is read. The mConfirmedAgain > 0 guard stays, though it is always true there because mConfirmedAgain is incremented just before the check.

A test should request several permissions where only a subset needs a rationale. It should check that after allow is pressed on each shown dialog, the system request fires exactly once. It should also check that the request does not fire before the last of those dialogs is confirmed.